ClientInit fills the three GL version strings by calling glGetString with bare integers 7936, 7937 and 7938. A reader cannot tell which value each slot holds. The query should name vendor, renderer and version directly, so the code reads clearly without changing what gets stored.

ClientInit.run fills slots 0, 1 and 2 of MiteRenHooks.getVersionLines() from GL11.glGetString. It passes the literal integers 7936, 7937 and 7938, inside a try that logs any Throwable as "GL Query exception". To know that slot 0 is the vendor, slot 1 the renderer and slot 2 the version string, you have to know the OpenGL enum values. I'll pass GL11.GL_VENDOR, GL11.GL_RENDERER and GL11.GL_VERSION instead. GL11 is already imported here and these are the standard names for those three queries. The slot order, the values stored and the catch-and-warn behaviour all stay as they are.

This fits a wider naming cleanup across the mod, where placeholder names become descriptive ones. Nothing else needs to change because of this file. The constants are compile-time ints, so behaviour is the same. A test, if one can run with a GL context, should check that each slot still holds vendor, renderer and version in that order.